The premium screen's billing callbacks are written against a set of in-house wrapper types for product lists, purchase updates and purchase queries. Those types do not match the interfaces the Play Billing client actually calls, so the callback object cannot be handed straight to the billing client. The sibling premium screen and the pre-splash listener are moving to the library's own listener interfaces and result type. This screen should do the same, so that all three follow one billing API. Its behaviour should not change: which kind loads which products, and which purchases get acknowledged.

Right now PremiumBillingCallbacks implements ProductListCallback, PurchaseUpdateCallback and PurchaseQueryCallback from a billing package. Each instance carries a kind and a PremiumActivityOne. In onProductsLoaded, kind 3 handles in-app products and any other kind handles subscriptions. onPurchasesUpdated passes every purchase to acknowledgePurchase, but only when the response code is 0 and the list is non-null. onPurchasesQueried also needs a code of 0. It then acknowledges only purchases whose state is 1 and that are not yet acknowledged. That check is written through accessors whose names are unclear, purchase.b() and a lookup on purchase.c with optBoolean("acknowledged", true).

The problem is one of shape, not of logic. The billing client calls ProductDetailsResponseListener, PurchasesUpdatedListener and PurchasesResponseListener, and it passes a BillingResult whose code is read through getResponseCode(), not through a public field. The wrapper's product callback also gets no result object at all. So this class cannot be registered directly, and it is out of step with PurchaseListener on the other premium screen and with PreSplashBillingListener, which now use the library types.

I could keep the wrapper interfaces and add an adapter between them and the client. That would leave three billing vocabularies in the codebase for no gain. Instead I'll implement the library interfaces directly and rename the methods to onProductDetailsResponse, onPurchasesUpdated and onQueryPurchasesResponse. Every response-code test becomes getResponseCode() == 0. The purchase checks become getPurchaseState() == 1 and !isAcknowledged(), which reads much more plainly than the old accessors.

Some details need care. onProductDetailsResponse now receives a BillingResult. I'll keep the body as it is and won't start gating it on that result, because doing so would be a behaviour change and not part of this task. The comment in onPurchasesQueried says a purchase with no "acknowledged" field counts as acknowledged because the default is true. I still need to confirm that isAcknowledged() treats a missing field the same way; otherwise that comment goes stale or the filtering quietly changes. The null-list guard in onPurchasesUpdated stays. The query path iterates the list without a null check, as it does today. The imports of the library types replace the billing package imports. I also need to check wherever PremiumActivityOne registers these callbacks, and the billing package itself, so that nothing still expects the old interfaces. That includes MultiTaskCallback, which is moving to AcknowledgePurchaseResponseListener as well.

A test should pin down the existing behaviour through the new entry points:
- kind 3 versus other kinds in onProductDetailsResponse
- onPurchasesUpdated acknowledges every purchase on code 0 with a list, and nothing on a non-zero code or a null list
- onQueryPurchasesResponse skips everything on a non-zero code, and otherwise acknowledges only purchased, unacknowledged entries, for kind 1 and for the default branch alike